The approver screen has the server address written out in full in several places: the three endpoint URLs it posts to, and the two image URLs it loads the approved selfie and ID photo from. Pointing the app at another server, such as staging or a moved host, means hunting down each copy in this screen and in other screens like the candidate fragment, and a missed one sends traffic to the old machine. The server address should be set in one place for the whole app, with this screen's paths unchanged.

Right now ApproverScreen builds `url`, `url1` and `url2` as complete literal strings, each with the host in front of a path like DaltavoSSCDOCS/UserApproverImages or DaltavoRestService/UserAproverAssign/. It also repeats the same host inside two Picasso `load` calls. One loads the approved selfie (the "foryourimage.jpg" file) when `selfImgStatus` is "approved". The other loads the ID image ("forIDimage.jpg") in the click handler when `idImgStatus` is "approved". Those are five copies of the address in this one class, and the Candidate fragment has four more of its own.

I'm moving the host into `Config.SERVER_URL` in the shared Config class. The new CandidateWaiting and TestScreen activities already take their Retrofit instance from Config through `getRetrofitInstance()`, so Config is where server settings belong. Every place then prepends that constant to a relative path. I considered a per-screen base field or a string resource, but neither fits: a field keeps one copy per class, and the Picasso calls and the upload URLs are plain string concatenations that a single static constant serves most simply. Candidate gets the same treatment at the same time, so both screens read the host from one place.

The joining is the edge case that matters. Each relative path I keep here has no leading slash, for example "static/ProctoringImg/ApproveImages/" and "DaltavoSSCDOCS/AutoAproverAssign". So `SERVER_URL` has to end in exactly one slash, or the URLs break or pick up a double slash. `url1` keeps its trailing slash, because whatever appends to it probably expects one. The company code, keySno, daltavoID and file-name pieces of the image URLs stay the same, and so does the placeholder drawable.

The Retrofit base URL in Config should probably come from the same constant so the two can't drift apart. That, and any other screen still holding a literal host, needs a look across the project. A small test should check that `url`, `url1`, `url2` and both image URLs come out identical to the old strings when `SERVER_URL` holds the old host. It should also fail if `SERVER_URL` lacks its trailing slash.